In the recursive directory signing code of `Signature`, the array of child entries is held in a variable named `fl`. The name is cryptic and reads like "file list" or the digits "f1". It should be renamed to something self-explanatory so the recursion is easier to follow, with no change in behaviour.

When `signFiles` reaches a directory, it records the canonical path in `processedDirMap`. It then calls `f.listFiles()` and stores the result in `fl`. It returns early if `Util.isEmpty(fl)`, which the comment says covers both the null returned on error and empty directories. Otherwise it recurses into each entry with the same `map`, `prefixLength`, `ignoredPattern` and `processedDirMap`. Nothing here is wrong. The trouble is only that `fl` sits next to `f`, is hard to tell apart from "f1" at a glance, and doesn't say these are the directory's children.

I'm renaming it to `subfiles` and keeping the index loop, the null/empty guard and the recursive call exactly as they are. Switching to an enhanced for loop would be a reasonable alternative, but it widens a pure rename. The variable is local to this branch, so nothing else needs to change. Existing signing tests should keep passing unchanged, and no new test is needed.